The food goal field on the account goals screen caps what the user types at a fixed number of kcal of its own. The goal picker uses its own top value, so the two can disagree. A typed goal should be capped at the same maximum the picker offers, so both ways of setting the food goal accept the same range.

Right now FoodGoalTextWatcher keeps its own MAX_FOOD_KCAL of 10000. When the parsed text is above that, it writes the cap back into activity.foodValue and moves the cursor to the end. The food goal picker in SetGoalFragment probably takes its top value from AppConstants.cacheTimeout. That makes two separate limits for the same goal that can drift apart. I would rather point the watcher at that shared constant than re-type the picker's number as another literal. The name cacheTimeout is unclear for a kcal bound, so I still need to confirm the picker really uses it as its maximum. I'll mention it in the class comment so the link is visible.

The loop guard stays the same. The check is strictly greater than the cap, so when setText fires the watcher again with exactly the cap, nothing more happens. Empty or unparsable text still falls into the catch and is left as typed. Dropping MAX_FOOD_KCAL means checking that nothing else in the package refers to it.

A test should pin down three things. Typing a value above the picker's top clamps to exactly that top. Typing exactly the top leaves it unchanged. Empty text is left alone.